The battery-optimisation proxy activity, opened from the notifications screen, cannot get its event logger or battery-optimisation manager from the application's component. Nothing hands the component to it in the form it expects. The proxy should be injected from the singleton graph so it logs the tap, asks for the exemption, and finishes. A Robolectric test should confirm that flow.

SingletonComponent already serves the expired-timers activity by implementing that activity's generated injector. It holds a batteryOptManager provider, but it exposes no accessor for it. The proxy's entry point casts generatedComponent() to an injector that needs both eventLogger() and batteryOptManager(), so today that cast has nothing matching on the singleton side. I'll have SingletonComponent implement the proxy's injector interface as well. eventLogger() is already there. I'll add batteryOptManager(), which casts this.batteryOptManager.get(), the same way eventLogger() casts storage.get().

Building a separate activity component is the other route, but the hand-written graph has no activity-retained components to offer. So Hilt_BatteryOptProxyActivity needs to change too. It should return the application's component from generatedComponent(), fall back to the default view-model factory, and create the SavedStateHandleHolder only when the component can build retained components. When it can't, injectionHolder stays null, which onDestroy probably handles; I still need to check that. The test should pin the logged events, "NotificationBatteryOptimizClick" then "BatteryUsagePermissionShow", and that the activity is finishing.